The migration report CSV breaks when a value contains a comma, such as a description like "Table a, b not found". When a row's status is empty, writing stops without any notice and leaves a partial file. Every report row should come out with its eight values intact, each in its own cell.

Right now ReportFile takes each Report's toString, which joins the eight fields with commas, and splits it back on commas. That round trip has two faults. A comma inside a value shifts every later cell. And split drops trailing empty strings, so an empty status gives only seven elements. arr[7] then throws, and the catch swallows it and stops all further writing. Escaping commas inside toString would leave toString coupled to the CSV format. So I'd rather build the eight-cell array from the getters directly, in the same order toString uses, and wrap each value in String.valueOf so a null becomes "null" as it would in toString.

The html-stripping checks on arr[6] and arr[7] can stay as they are. Report's header comment needs to stop saying ReportFile splits toString. Cells are probably already quoted on output, but I still need to check that, since quoting is what keeps the comma inside its cell.

A test should write one row with "Table a, b not found" and an empty status, plus a row whose status is the green html Successfull wrapper. It should assert that the output holds "Table a, b not found","" and "Converted","Successfull".